The bitmap cache has several reliability problems. Images requested through the view-loading path seem to come out with width and height swapped. Stream and file handles are left open after reading image bounds and after writing the shadow JPEG. Asking for a load sample with a zero or negative bound never returns. The shadow-generation path fails when the local bitmap cannot be decoded. Afterwards it can leave a recycled bitmap in the memory cache. Each should behave sensibly: correct dimensions, handles closed, a non-positive bound treated as "no scaling", a clean error code when decoding fails, and no recycled bitmaps served later.

The view-loading method works out w and h, falling back to the default drawable's intrinsic size, and then builds an ImageLoadWorker with w before h. The symptom suggests the worker's constructor takes height before width, so every request is bounded on the wrong axes. I still need to check that signature before I swap the arguments at this call site. Swapping here is less disruptive than reordering the constructor, which other callers may depend on.

In getLoadSample the loops double scale while the side is at least bound*scale. With a bound of 0 that product is always 0 and the condition never turns false. With a negative bound it is always negative. Either way the call hangs instead of failing. The doc comment already says the bounds must be positive, but nothing enforces that. I'll guard each loop on its bound being positive and update the comment to say a non-positive bound gives 1. The skipped loop then goes through the same shift as the existing "side smaller than its bound" case, so I need to check that the return path really yields 1 there, as the comment promises. The bounds helper decodes from fis and never closes it, so I'll close it quietly after decoding.

In the shadow routine, loadLocalBitmap can probably return null for a missing or undecodable file. The code goes straight on to use it, so I'll return -2 early, the same code the IO failure path uses. The FileOutputStream is never closed, so I'll close it in a finally around compress; a close failure then lands in the existing IOException handler. The outer finally recycles bitmap. If loadLocalBitmap stores its result in mCache, which I should confirm, the cache would keep handing out a recycled bitmap, so I'll remove the local key there as well.

Tests should check that getLoadSample returns when either bound is 0 or negative, with the documented result of 1. They should keep the worked example (height 1000, maxHeight 200 gives 4). The shadow routine should return -2 for an undecodable path. After a shadow run, the cache should not return a recycled bitmap for that path.